The live rankings come out in the wrong order: entries are not ranked by their comparison time before places are given out, so the place numbers do not follow who is actually ahead. A leg with zero standard time can also break the speed factor, which in turn skews the results. Rankings should list entries in true order with correct places.

The factor for each entry comes from dividing the run time by stdTime, which Trackpoint.getSecondsByStandard returns. It is capped at 2.0 and then mixed with distance. When stdTime is zero the division gives infinity or NaN. Math.min keeps a NaN, and that poisons the factor. In that case I fall back to a neutral 1.0, which fits the intent of treating an unknown pace as standard. Further down, ergebnis rows are built with their vglTime values, and then places are given out from index 0 upward. Nothing puts the rows in order first, so "Platz" follows insertion order, not time.

I sort vglTime ascending and move each ergebnis row in step, so the two lists stay parallel. The lists are small, so an in-place insertion sort using remove and add at k-1 is simple and stable, and equal times keep their order. That matters if the place code gives ties the same place. The loop reuses the existing i and k variables. A test should check that the output is ordered by time, that tied times keep their order and place, and that a zero stdTime gives a finite factor.